The class `k42` is a shared lambda holder. It carries a model, the `changed` flags and a kind byte. Info screens and `SightScreensKt.NoonSightScreen` use it for their recompose restart callbacks, and one use is the banner card's content. The name says nothing about its role, so it is hard to follow when reading `InfoScreens` or tracing a crash. The error text "k42 kind … is not a restart lambda" has the same problem. Give it a name that describes what it is, update every use, and leave behaviour unchanged.

Today every restart path in `InfoScreens` ends by building a `k42`. The method gets `composer.u()`, and if the scope is not null it stores a `new k42(model, changed, (byte) N)` in `scope.d`. The tags used here are 7, 1, 2, 5 and 3. The early return in the data-is-current branch sets its own tag 1. The banner composable also passes `new k42(model, (byte) 4)` through `hg0.T` as card content. That two-argument constructor defaults `changed` to 0. Another file, `SightScreensKt`, calls `recomposeScope.e(new k42(viewModel, changed, (byte) 9))`. The class's own doc comment already explains the kinds, but the bare name `k42` hides all of that at the call sites.

I'm doing this as a plain rename to `InfoModelLambda` rather than splitting the class into one per screen. The kind byte dispatch and the two constructors stay exactly as they are. Kind 4 is deliberately not a restart lambda, and that shows in the default branch throwing `UnsupportedOperationException`. A split would change structure I don't need to touch. The rename covers the class declaration, both constructors, the exception message, and every `new k42(...)` in this file and in `SightScreensKt`. Each kind value and argument order must stay as it is. A slip such as swapping tag 1 and 2 would silently send recomposition to the wrong screen. I still need to search the rest of the project for any leftover `k42` references or reflective lookups of the class name.

A test should check that each kind from 1 to 9 still dispatches to the same composable. It should also check that an unsupported kind throws with the new "InfoModelLambda kind … is not a restart lambda" message.